Deleting a reward from the Data Nodes tree removes its rows from the result table but leaves behind their rows in the mean, variance, interval and distribution result tables. That leaves orphaned data that nothing can reach or clean up later, so the database keeps growing. Deleting a reward should remove everything tied to it, as deleting a whole experiment already does. Separately, the delete routines in this class open statements and result sets and never close them, which leaks database resources during large recursive deletes. Both problems should be fixed.

Today deleteReward builds a single string query, "delete from result where name = ... and runid = ...", and runs it. Nothing else is touched. deleteExperiment works differently. It first selects the resultids for the experiment, deletes the matching rows from each per-result sub-table, and only then clears the param tables and the experiment row. So the experiment path respects the link between result and its four child tables (meanresult, varianceresult, intervalresult, distributionresult), and the reward path does not. The child rows whose resultid pointed at the deleted result rows are simply stranded.

For the reward case I don't want to copy the select-then-loop pattern from deleteExperiment. One round trip per resultid per table is wasteful when a reward spans many experiments. A single delete per child table, with a subquery "resultid in (select resultid from result where name = ? and runid = ?)", does the same work. The order matters. The four child deletes have to run before the result delete, because the subquery reads the very result rows that the final statement removes. I'll use a PreparedStatement here so the reward name is bound, not concatenated. The runid is bound with Types.INTEGER, since the run id column is probably numeric even though the existing string queries quote it. That needs a check against the schema. If a caller ever passes a non-numeric runid, the conversion would fail before anything is deleted, which is acceptable. The trailing delete from result keeps its current string form with escape.

The leak is a separate but related cleanup. Most methods here assign connection.createStatement() to the same stmt variable again and again. The earlier statements and their ResultSets are never closed. deleteRun and the project/solver level methods recurse into deleteExperiment and deleteRun while their own ResultSet is still open, so a large tree can hold many cursors at once. I'll close each ResultSet and its Statement as soon as its loop finishes. I'll close each update statement right after executeUpdate, including the per-row deleteStmt inside the resultid loop and the statements in the param table loop. I also need to check that nothing after each close reuses a closed object. Every later use reassigns stmt and rs first, so that should hold.

The edge cases I can think of are these. A reward name that contains quotes should still match, which binding handles. A reward that exists in several experiments of the run should have all of its child rows removed. A reward with no result rows should make every statement a no-op.

A test should create a run with two rewards, each with rows in all four child tables. It should then delete one reward and assert three things: none of that reward's resultids remain in any child table, its result rows are gone, and the other reward's rows and other runs' rows are untouched.